The attachment list's infinite scroll never loads the right next page. It checks for one item short of a full page and requests a page number the server treats as already loaded. After each full page of 16 items, scrolling should fetch the following page.

In onLoadMore, the check fires only when currentPage * 16 equals mArrayList.size() + 1, meaning one item short of a full page. It then calls getData(currentPage). After a first full page the list holds 16 items, so the check at page 1 fails because 16 is not 17, and nothing more loads. When it does fire, the page number is off as well. The server counts pages from 1 and treats p=0 as page 1, so passing currentPage asks again for a page the list already holds.

I'm changing the check to currentPage * 16 == mArrayList.size(), so it fires only after n full pages, and requesting currentPage + 1. A short final page never matches, and that stops further loads at the end. The 16 is still a hard-coded page size and has to match what the server returns; that is worth a look. The comment needs rewriting to state the new rule. A test should confirm that 16 items request page 2, 32 request page 3, and 15 or 17 request nothing.